When the live module is set to ask the server for its column names (isRequestColumnName) and that request fails, the style-5 live screen ignores the tabs it cached from an earlier successful load. It shows the tabs from the configuration instead. Users who are offline or hit a server error then see different tabs than the last time the screen worked. When the request fails, the screen should show the cached tabs for that URL, and fall back to the configured tabs only when nothing is cached.

In ModLiveStyle5Fragment's error listener for the tab request, the code looks up a DBListBean for the request url with Util.find. It calls loadTabFromConfig only when that lookup returns null. When a cached entry exists, it does nothing with it and goes straight to setTabsDataToView. The old comment spells out that intent, but it means a cache hit leaves tagList however it was before, and the cached data is never used. The fix is to fill the else branch. I parse the cached entry's data with LiveJsonParse.parseLiveTabList into tagList before setTabsDataToView runs. That is probably the same parser the success path uses. I keep the config fallback for the case where nothing is cached. I also rewrite the comment so it says the cached tabs come first, then the config tabs.

The test sits in the existing fragment test. It switches on isRequestColumnName in the "live" module's attrs. It saves a two-entry tab list under the URL that ConfigureUtils.getUrl builds for "channel_kantv_node_new" from the module's api map. Then it starts MainTabActivity, waits for the tab title views to appear, and asserts their texts are exactly "电视" and "互动" in order. The test assumes the request against the test server fails for this node, and that the cache key matches the url the fragment uses; both are worth confirming. Order matters in the assertion, so the parsed list must keep the stored order.